The home screen module adapter has moved to a shared, generic adapter. As a result, HomeFragment no longer compiles: it imports the router helper from its old package and sets a click-listener field the adapter no longer has. The home screen needs to build again, with module taps still handled the same way.

HomeFragment imports ArouterHelper from app.router, and it sets moduleAdapter.itemClickListener to a new ModuleClickListener. The helper now lives in the router package, and the shared adapter exposes its click callback as a field named listener. So the fragment fails on both the import and the field. The fix is to point the import at router.ArouterHelper and assign the ModuleClickListener to listener. I keep the ordering comment: the listener still has to be set after the adapter exists, because ModuleClickListener reads otherModules to resolve positions.

Because the adapter is generic, its items are probably no longer typed as MainPage. That is why MainObserver now casts moduleAdapter.items.get(selected) to MainPage, and other callers that read adapter items probably need the same cast. I still need to check that no other class assigns itemClickListener. A test should tap a module on the home screen and confirm that ModuleClickListener still runs and resolves the correct position.